The security-check service fails with a NullPointerException in two cases. The first is when it looks up the last recorded hidden danger for a house and danger ID and nothing is found. The second is when it processes a danger whose content record is missing. Either way the whole request errors out over one missing record. The missing records should be skipped instead, and the rest of the dangers should be handled as they are today.

In the first spot, the code calls `securityCheckFindHiddenDangerDao.findLastHiddenDangerByDangerId(houseId, dangerId)` and immediately reads `getContractNo()` off the result. A danger ID with no prior record for that house probably yields null, and that is the NPE. The condition already decides whether to keep the historic danger, by checking that its contract number is empty or matches `contractId`. So I fold a non-null check into the front of that same condition. A null result then falls through exactly like a non-matching contract, and nothing is put into `svcHiddenDangerImageMap`. I prefer this to an early `continue` because it keeps the loop body's shape and any code after the if still runs the way it does for a skipped danger.

The second spot reads `svcHiddenDangerContentV2Po.getRelationType()` after checking `contractNo`. I add a null check on the content object into that same condition. When the content is missing, the contract/device binding for relation type "2" is simply not attempted. Where that object comes from is outside these lines; it likely comes from a lookup that can miss, and I should confirm that. Edge cases a test should pin down are these. A null last-danger result leaves the map unchanged and does not throw. A null content record skips the binding and does not throw. The non-null paths with empty, matching and different contract numbers behave exactly as before.